Network calls across the app go through three differently named HttpClient entry points: sendRequest, request and get. They all take a signed URL and a response handler. Callers should use one consistent method name so the client API is uniform and easier to maintain and test.

Right now MyBorrowingFragment uses HttpClient.sendRequest for both the borrowing list and the amount-info lookup. Other screens do the same job with HttpClient.request or HttpClient.get. Every one of these calls passes SignedRequest.buildRequestUrl(params) plus a handler, so the split looks like naming drift, not a real difference in behaviour. This probably holds even for the GET-style calls, since "method" travels inside the signed parameters. Which name to keep is an open choice. Keeping "get" would be misleading for calls whose parameters carry "post", and "sendRequest" is wordy. So I'm settling on a single HttpClient.send.

Here the only change is the name at both call sites. The parameters, the handlers and params.clear() stay as they are. Every other caller has to move as well, including SettingFragment, UpdateChecker, the activities and HttpClientTest. Inside HttpClient I still need to check that send keeps the dispatch behaviour of the old methods, or decide whether any of them should stay as deprecated aliases. The existing stub-server test should pin down that send still invokes the handler through to "finish".